The example program that starts the container from ${ues.home} only demonstrates the first two jobs: getting components by interface and by name, and logging. A newcomer who wants to see named caches, input validation, transactions, throughput statistics or the QoS retry on web-service clients has nothing runnable to look at and has to piece these together from the sources. Please extend the example so one run also exercises those features against the started container and prints what each one did. The point is a short, readable tour of the platform that matches its real behaviour.

Today `main` calls only `container()`, which fetches the logger factory through `UESComponentFactory` and logs where the container started from. I want a second step, `cachesValidationTransactionsQoS()`, called right after it. It reuses the container that `container()` already started and covers jobs 3, 4, 7 and 8 one after another. Each part prints a single line, so the output reads as a tour and not as a test log.

For caches, the example should show the case people get wrong. I put a value into the cache addressed with the manager prefix, `ues-platform-commons-cache-ConcurrentMapCacheManager:orders`, and then read it back under the plain name `orders`. I also print `getCacheNames()`. Reading back by the plain name only works once the cache exists, because an unknown plain name fails with M06. So the write under the qualified name has to come first. For validation I add two failing checks to a `GroupValidator`, an empty string and "12a" as a number, and catch the single `ValidationRTException` it raises. Its message spans several lines, so I flatten the newlines to keep the output on one line.

The transaction part is the subtle one. I take the outer transaction with `UESTransaction.get()`, open an inner one with `begin()`, and register the same `Synchronization` on the JTA transaction current at each point. The JTA engine is looked up by name as `ues-platform-commons-transaction-JTAEngine`. The inner transaction calls `prepareCommit()` before `commit()`. The outer one deliberately calls only `commit()`. The expected result, inner committed and outer rolled back, is the behaviour the transaction tests pin down. So the printed list of statuses should read 3 then 4, and I spell out what those codes mean so the reader does not have to look them up.

For statistics I feed a `ThroughputStatistic` with a limit of 2 and a threshold of 1 from a short string of request:bytes pairs. That keeps the sample readable. It has four distinct keys but the set should keep fewer, so the line reports how many survived and the top key with its byte counter and call count. `getTopElements` probably returns a more general entry type, so I cast the first element to `ThroughputStatisticEntry` to reach `getIncrements()`.

For QoS, a plain `new WSCQuotaClient(2, 200)` would not be advised at all. I get the Spring `ApplicationContext` from the first container provider and pass the client through `initializeBean` so the container weaves it the way it weaves a web-service client adapter. That is the same route the QoS advisor test takes, which I prefer to inventing a separate wiring path just for the example. The retry only happens when `ues.platform.qos.max-client-timeout` is set; without it the limit exception reaches the caller. So I set the property to "1" around the three calls and clear it afterwards. The third call exceeds the limit of two per 200 ms and should be refused, then retried once the window resets. The printed elapsed time and `getRefusals()` make that visible.

The imports grow accordingly: the cache, JMX, transaction and validation types, `ContainerManager`, `WSCQuotaClient`, the JTA interfaces and Spring's `ApplicationContext`. The example depends on exactly the behaviours the new unit tests fix. Those are prefix and plain-name cache access, failures gathered into one exception, inner commit while the outer rolls back, rare keys dropped over the limit, and a retry only with a client timeout. Keeping those tests green is what stops this tour from printing something misleading.